When a relation type is in use, the screen needs to say how many characters use it. Today the usage lookup hands back raw relation items instead of a count. We want the number of distinct characters with a live (not deleted) relation of that type.

Today CharacterUsageCounter asks the feature repository for usage through RelationFeatureQuery and returns a List<RelationFeatureItem>. The repository already has a lookup by typeId, but that matches every relation of the type, deleted ones included. It also gives one row per relation, not one per character. Taking the size of that list would overcount in two ways: soft-deleted relations would still count, and a character that is the source of several relations of the same type would count more than once.

I'll add getCharactersRelationsCount(typeId) to RelationFeatureRepository. It queries by typeId with isDeleted equal to false, then counts distinct sourceUuid values, so sources A, A, B give 2. Reusing the existing typeId lookup and filtering afterwards would also work, but putting the deleted check in the query keeps those rows from being loaded at all. No matching rows gives 0.

CharacterUsageCounter then returns Int and calls this through logExecutionTime. Whatever consumes that counter's output probably expects a list today, so it still needs a look. Tests should pin down:
- the A, A, B case gives 2,
- deleted relations are excluded,
- relations of other types are ignored,
- an unused type returns 0.